Several classes report a missing late-initialised field, such as "userDetails" or "repository", through calls to an unclear helper, o1.v.c.i. A reader cannot tell what these calls do. They should use the standard, readably named Kotlin runtime helpers, and behaviour should stay as it is.

In SendUnsyncedCoachClientsAction, the code reaches a branch where the repository or the user details field is still null. There it calls o1.v.c.i.m with the field name and then writes throw null. The name i.m tells a reader nothing. Some sibling classes (ClubCoachClientsQuery, the settings listeners) also use i.d or i.e for null checks. I am moving all of them to kotlin.jvm.internal.Intrinsics at the same time so the codebase reads consistently. Each call maps to one helper: m goes to throwUninitializedPropertyAccessException, d to checkNotNullExpressionValue, and e to checkNotNullParameter.

In this file I only swap the two m calls and add the Intrinsics import. The field-name strings and the trailing throw null stay exactly as they are. The helper throws before throw null is reached, so that line only satisfies the compiler's reachability check. The Kotlin stdlib probably needs a look to make sure Intrinsics resolves on the classpath. A test should pin down that leaving repository or userDetails unset still raises an exception naming that field.